FirstUI carries stray extra parentheses: around the localized "desc" string passed to XueBaToast in the help handler, and around the cast of the "Label_version" actor to TTFLabel. They add noise and trip style checks. Tidy them up without changing any behaviour.

In FirstUI the click listener's "ImageView_help" branch builds a XueBaToast from game.getI18Bundle().get("desc"), wrapped in an extra pair of parentheses. Later, when the version label is set up, the cast of findActor("Label_version") to TTFLabel is also wrapped in parentheses it doesn't need. Neither pair changes evaluation. The cast already binds tighter than the assignment, and a single call expression needs no grouping. So this is purely readability. I'm doing the same sweep across other classes, where it also covers redundant "? true : false" ternaries and single-use locals.

I'll only strip the redundant grouping here. The toast's delay of 60, the "Version " prefix and the gift-bag image handling stay as they are. Neither expression has side effects or any precedence subtlety, so semantics are identical. A compile plus a quick check is enough: tapping help should still show the "desc" text, and the version label should still read "Version " followed by getVersionName().